When a screen that is still loading its data gets destroyed, as on a rotation, its loading dialog stays open. This affects the live matches list, the match detail, the news list and the news detail screens. The dialog should close whenever the screen goes away, so it is never left showing over a dead activity. Tests should pin this down for every screen.

The test helper class Screens can already launch an activity the way the launcher does and wait for its fetch. It has no way to catch a screen in the middle of loading. To test the dialog bug I need a fetch that never finishes. My plan is to have ShadowPausedAsyncTask.overrideExecutor take an executor that drops every task. Then I build the activity, run setup and give it window focus, and walk it through pause, stop and destroy, the same path a rotation takes. ShadowDialog.getLatestDialog then gives me the loading dialog it showed. I prefer this to faking slow network responses in the sample server, because a dropped task can never finish and race the destroy. Each activity test then only has to assert that this dialog is not showing.

The fix itself belongs in the activities. Each one has to dismiss its progress dialog when it is destroyed. I still need to check where each activity keeps its dialog, and whether the async callbacks later touch a dismissed dialog. The overridden executor is probably process-wide, so I should check that it does not leak into other tests. Robolectric likely resets it between tests.